In the owner batch lease screen, every time the bill data reloads and there is more than one bill item, another sticky-header decoration is stacked onto the list, so headers get drawn multiple times and the layout degrades after repeated refreshes. Separately, when the request fails at the network level, the loading dialog stays on screen. There is also a risk of touching the list after the fragment's view is gone. Reloading should leave exactly one set of sticky headers, and failures should always close the loading dialog.

Right now the success path of the bill request calls mRecyclerViewOld.addItemDecoration with a fresh StickHeaderDecoration whenever billItems.size() is greater than 1. Nothing ever removes the previous one, so each refresh (isFresh reloads, position changes) adds another decoration and the headers are drawn on top of each other. The comment even admits a new decoration is added on every load. The onFailure callback only shows a Toast, while the response callback dismisses loadingDialog first, so a transport failure leaves the spinner up indefinitely.

I'll keep a reference to the attached decoration in a field, mStickHeaderDecoration. On each successful load, before rebuilding items, I remove the old decoration if present and null the field; then, only when there are at least two items, I create and attach a new one and store it. Removing it unconditionally on every load also covers the case where data shrinks to one item or becomes empty, so stale headers disappear. I prefer this over trying to check whether the RecyclerView already has a decoration or reusing one instance, because tracking the exact object I added is simplest and the decoration may depend on the current data. I'll also add loadingDialog.dismiss() to onFailure, and bail out early in the response callback if mRecyclerViewOld is null, since the callback may arrive after the view is torn down; whether that field is actually cleared on view destruction still needs a look.

A test should load data with two or more items twice and assert the RecyclerView's itemDecorationCount stays 1, then load a single item and assert it drops to 0, and simulate onFailure to confirm the dialog is dismissed.